The passenger app's main router cannot open the chat with the driver because that navigation is parked outside the compiled code. A user with an assigned ride should be able to open the driver chat from the trip card, with its notification working too.

Right now this holding file keeps the parts of MainRouter that don't compile yet. openChat is one of them, because it depends on ChatFragment and Ride. Its header comment lists openChat together with navigateToMap and navigateToPaymentMethods as waiting. Once ChatFragment builds against a Ride type the chat can use, openChat can go back into MainRouter unchanged. It logs "navigateToChat", builds a ChatFragment with the "order" argument set, and adds it through FragmentUtils on MainActivity's supportFragmentManager. So I take it out of this file and update the comment so it names only the methods still waiting, along with the types they still need.

The Ride here is probably a small parcelable that carries the id and the driver. ChatFragment's order argument has to read that same type. A test should log in, get a ride assigned, call MainRouter().openChat, idle the main looper, and assert that the container holds a ChatFragment for that order.